Tests that start an Echo server each wait on the regex "listening on .*" in its output. That ready-check is copied across tests and is tied to the log wording. I want one shared way to wait until a server is listening, so a wording change means one fix.

In ManagementTest, each test that starts an Echo server through server(...) calls server.expect("listening on .*") before its client sends anything. The same call probably appears in other test classes that drive servers through Proc. A change to the server's startup message would break every one of them, and the regex says nothing about why the test is waiting. I'll give Proc a listening() method that holds the pattern once, and have these call sites use it. A constant holding the pattern would also work, but callers would still need to know that readiness is checked with expect on a regex.

The wait must behave as it does now. listening() should use the same pattern and the same timeout and failure handling that expect uses. I'll also look for other server.expect("listening on .*") calls in the project so they can switch too. The existing tests are the check that listening() blocks until the server is ready, because the client send right after it would fail if it returned too early.